The view-binding classes look up and cast their views through a helper class, ViewFinder, from an unnamed package. They do not use the binding library's own internal utilities, even though they already implement butterknife's Unbinder. The bindings should use the library's standard lookup and cast helpers consistently across every binding class. That way they stop depending on the stray helper, and they behave like ordinary butterknife bindings.

Right now the SearchQuestionFragment binding calls ViewFinder.findRequiredView for iv_pic_search and fl_pic_search, and ViewFinder.castView to turn the first one into an ImageView. The error strings name the fields, and the first one also names the onViewClicked method. The class already imports butterknife.Unbinder, so the odd piece is the ViewFinder import. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same signatures. So I only swap the import and the receiver. The ids, the description strings, the ClickListener wiring and picSearchView all stay as they are.

The same pattern appears in many siblings: the SearchCommon and SearchEssay bindings, the KpDetail activity and fragment, and probably more. All of them need the same swap, or some classes will keep pulling in ViewFinder. Once nothing references ViewFinder, I can check whether it can go. I'm not changing the click listener classes here. A test should inflate each layout and check that the fields are bound and that a click reaches onViewClicked. It should also check that a missing id still throws with the same field description.